Several views and activities load drawables, strings, layouts and dimensions through hard-coded numeric resource IDs, such as the drone image in CompassView. These numbers break silently whenever resources are regenerated. They should reference resources by name so the code stays correct and readable.

CompassView currently decodes its drone bitmap with a raw integer ID passed to BitmapFactory.decodeResource. That integer only matches the intended drawable for one particular build of the resource table. If resources are added or reordered, the number can point at a different resource or at none. The decode could then return null, and the next line, which reads droneBitmap.getWidth(), would throw. The same pattern runs through BandChartView, CalibrationActivity, EptzUpdateActivity and the center activity for drawables, strings, layouts and dimens.

The fix is to import the app's generated R class, com.hy.five.R, and use the symbolic constant, here R.drawable.compass_drone. I am not caching numbers behind local constants, because that would keep the fragility.

I still need to check that every name I pick really exists in the resources and refers to the same asset the old number did. A smoke test should inflate CompassView and assert that the bitmap is non-null with the expected size.